The channel-creation result observer still uses the old names for the activity's loading-dismiss method and the result's fields. The activity and the view-model result type have been renamed, so this code no longer compiles. It should keep its current behaviour but use the new names.

SubmitResultObserver runs when a CreateChannelResult is delivered. It dismisses the loading indicator on CreateChannelActivity, shows any error message as a toast, and then branches on whether a channel came back. After that it checks editingChannel to tell an update from a new submission. The activity's method is now dismissLoadingDialog. The result's fields are now error and createdChannel, with error matching the name used by the other result observers (PublishResultObserver, DeleteResultObserver, TeamJoinObserver). The old calls to dismissLoading, errorMsg and channel no longer resolve.

I'm only changing the identifiers. The order stays the same: dismiss first, then the error toast, then the success branch. An error and a channel in one result still produce both outcomes. Field access is kept rather than getters because the related observers read error directly. CreateChannelResult and the activity may need a check that those members are reachable from here. A test should cover three results: one with only an error, one with only a created channel, and one with both. In every case the dialog should be dismissed, and editingChannel should still pick the branch.